In the generated Kotlin DSL for ProductGalleryProductCardViewed, `productCardOrNull` on the builder relies on a separate extractor helper. It is not available on built messages. Users want `productCardOrNull` on any message or builder of this type. It should return null when the card is unset, and the DSL should compile without opt-in warnings.

Today the DSL property `productCardOrNull` delegates to `ProductGalleryProductCardViewedExtractor.extractProductCard(_builder)`. So the null-when-unset rule lives in an outside helper, and it applies only inside the DSL scope. Anyone holding a built `ProductGalleryProductCardViewed` has no matching accessor. I'll define a top-level extension `productCardOrNull` on `ProductGalleryProductCardViewedOrBuilder`, returning `getProductCard()` when `hasProductCard()` is true and null otherwise. Because it targets the OrBuilder interface, both messages and builders get it. The DSL getter then just reads `_builder.productCardOrNull`. That leaves one source of truth and follows protobuf's own `OrNull` convention, instead of adding more extractor calls. The Dsl class also gets `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` so generated internals compile cleanly.

The same pattern applies to the sibling Clicked, ViewAllButtonClicked, ProductGallery and snkrs feed files. Whether the extractor objects still have other callers needs a look before anyone removes them. Tests should check three things. An unset card gives null, not the default instance. An explicitly set card, even an empty one, comes back non-null. The builder and built-message paths agree.